The Wi-Fi check result list does not build, and its rows cannot bind to their views. The adapter behind the expandable list looks up every view through a resource class for view IDs that the Android build does not seem to generate. This affects the group title and all four child row kinds: the step progress, the device list, the key/value row and the connected-network details. I want the adapter to find its views by the IDs that the layouts actually declare, so that the result screen compiles and shows each section's content again. Nothing about how the rows look or behave should change.

Every view lookup in the adapter goes through `R.ViewIds.<name>`. That covers `parent_title` in the group view and the step texts, icons and lines in the `item_wifi_child_0` branch. It also covers `device_container` and the per-device `device_name` and `device_mac` in the `item_wifi_child_1` branches, `key_1` and `value_1` in `item_wifi_child_2`, and `name`, `level`, `delay`, `encrypt`, `ip` and `mac` in `item_wifi_child_3`. The rest of the resource references already use the standard generated classes: `R.layout.*` for inflation and `R.string.tag_0` for the view tag. So the view IDs are the one thing that does not line up.

Android's resource compiler puts every `@+id/...` that a layout declares into the nested `R.id` class. As far as I can tell nothing generates a `ViewIds` class, so these references probably do not resolve, and that breaks compilation of the whole adapter. It is unclear where the `ViewIds` name came from. What counts is that the layouts declare these names as ids, and the generated class for that is `R.id`.

I could add a small hand-written holder called `ViewIds` that mirrors the ids. But `R` is generated and cannot be edited. A parallel constants class would also have to be kept in sync by hand, and a single typo would show up only at runtime as a null view. Pointing straight at `R.id` is a plain rename of the class qualifier. Each identifier name stays the same, so the compiler checks every lookup against the real layout ids. I am keeping the surrounding structure as it is. That includes the `Intrinsics.checkNotNull` calls in the step holder, the explicit null checks that throw `NullPointerException` in the other holders, the casts to `AppCompatTextView`, `AppCompatImageView` and `LinearLayoutCompat`, and the `setTag(R.string.tag_0, ...)` caching. I am also not touching the `StringDecoder.decode("")` message arguments.

One edge case is that each name has to exist in the layout it is looked up from. For example, `device_name` and `device_mac` must be declared in `item_wifi_child_1_item`, which is inflated both for the top row and for each entry in `group.entries`. The step ids must all be in `item_wifi_child_0`. If an id lives only in a different layout, `R.id` still resolves at compile time, but `findViewById` returns null and the existing null checks throw, or, for `device_name` and `device_mac`, which have no null check, the `setText` calls throw. So I still need to look over the four child layouts and the parent layout to confirm each id sits where the adapter expects it.

Other pieces need to fit too. The adapter reads `group.name`, `group.label` and `group.entries`, and iterates `KeyValue` items with `key` and `value`. The new model classes provide `Change.Group` with exactly those fields, plus `Progress`, `WifiInfo` and the `Task.Status` kinds that match the four child layouts. The `KeyValue` type itself still needs a look to make sure it exposes `key` and `value` as the adapter uses them, and the imports in the adapter should point at the `app.wifi.model` package.

A test should inflate the group view and each of the four child view types through the adapter, for example with a Robolectric or instrumentation context. It should assert that every holder field comes out non-null, which pins each id to its layout. For the device branch, a group with a few entries should produce one top row plus one row per entry in the container. The name, label, key and value texts should show up in the matching `device_name` and `device_mac` views.